The counterexample analysis misbehaves when the nondeterministic event is GREAT or LESS. The trace writes the extreme values as "+oo" and "-oo", but the analysis looks for the numeric Max and Min, so the matching value is never found. The closure over variables that need wider bounds also records the wrong variable names when the value or direction is longer than one character. Bound annotations wider than a few characters are not found either. GREAT/LESS traces should resolve to the right variables and their declared "$low,high" bounds, whatever their width.

When the root is scanned, the last ND line sets data1, valueO and valueP. For GREAT and LESS, valueP currently becomes String.valueOf(Max) or String.valueOf(Min). The trace never holds those numbers, because it names the extremes "+oo" and "-oo". Any comparison against valueP therefore fails for exactly the cases that matter. I will set valueP to the literal trace names and correct the comment so it says these are the trace's names for Max and Min. I won't change how Max and Min are used elsewhere.

The worklist closure is the second problem. Entries in check_term are a value or direction glued onto a variable, as in temp_value+update. The closure takes the first character as the direction and the rest as the variable. That only holds while the prefix is exactly one character. Inside the loop, a "+" or "-" is widened to "+oo" or "-oo", and the new entry is built as valueP+ref_l. Parsed again, that yields direction "+" and a variable that starts with "oo". So the wrong name lands in processed and in ref_l, and the guard against queuing the same variable twice stops working. temp_value in the first loop is probably not always a single character either. A separator between the two parts fixes every entry point at once, so I will put a space between them and split on the first space. Variable names here look like dotted channel names with no spaces, so the first space is unambiguous. Every producer of check_term entries has to add the space, both places in the first loop and the re-queue in the closure, or indexOf(' ') returns -1 and substring throws.

Third, the bound lookup searches for "$" starting five characters before " name". That is wrong whenever the "$low,high" text is too wide to put "$" in that window. If it is wider, indexOf lands after the "$" and finds one after the variable, or none. I could widen the offset, but any fixed offset has the same weakness. Taking the last "$" at or before the variable's position matches the intent that the annotation sits directly before the name. One edge remains. If this variable has no annotation but an earlier declaration does, lastIndexOf picks up that earlier one. If there is none at all, it gives -1 and the substring starts at 0. Those inputs fall outside the assumed "type$bounds name" shape, and I will keep the comment honest about that assumption.

Nothing outside these spots needs to change in this class. The places that turn valueP back into "+" or "-" still need a look to confirm they accept the "oo" form.

A test should pin three things. A GREAT trace should report the value "+oo" and its position. The variables that fed the answer should each be named correctly, with no stray "oo" prefix. A variable declared with bounds wider than five characters should get its bounds found and widened.